The profile feed fragment keeps its presenter in a field named `presenter2`, a numbered name that says nothing about its role. The same thing happens elsewhere with names like `account2` and `itemView2`. Readers have to trace how the field gets filled to learn what it is. The field should get a name that says what it holds, with no change in behaviour, so the fragment is easier to read and maintain.

In VerticalProfileFeedFragment, `presenter2` is the VerticalPresenter behind the profile feed. The fragment sets its view in onCreateView, returns it from getRefreshPresenter, and calls reload on it from onEmptyViewClick. A comment in onCreateView says the loadComment call fills this field, the footer presenter and the adapter, and that the presenter's attach needs that done first. The name `presenter2` hints at a missing "first" presenter, and there is none. I'm renaming it to `profilePresenter` because that matches the fragment's purpose. A more generic name like `presenter` could be confused with the parent class's members or with `channelPresenter`. I'll leave the type, visibility and every call site's behaviour alone.

The field is package-visible and VerticalProfileFeedInjector writes it directly in injectPresenter, so that assignment has to change too or the build breaks. Any other code that reaches the field by name probably needs checking. I'll update the onCreateView comment so it uses the new name. Nothing here changes logic, so a successful compile plus the existing refresh and empty-view reload paths still working is enough to show it is correct.